The ally star-up dialog no longer builds. The role builder it calls and the panel it uses to compare an ally with its next-star version have been renamed, and their parameters changed elsewhere in the project. The dialog needs to use the current API so it still shows the current and next-star ally side by side, and closing it still clears the pending ally.

Right now AllyInGameStarUpDialog looks up the next-star ally in the game core's ally pool by matching mainId and star + 1. It builds role1 and role2 through BattleManager.buildRole1, with role2 left null when there is no next star. Then it calls allyPanel with data, nextStarAlly, role1, role2 and closeDialog. The wider rename across the project means these calls no longer resolve. Related code elsewhere is moving the same way, for example isEquipReplaceable becoming a property and the frame size helpers becoming properties. So I am switching to BattleManager.buildRole and to AllySkillPanel with ally, nextAlly, role, nextRole and onClose. I am not adding wrapper shims under the old names.

AllySkillPanel takes a non-null nextAlly, so I pass nextStarAlly!!. Inside the role2 != null branch, nextStarAlly has to be non-null, because role2 is only built from it. The empty-body case with no next star stays as it is, and onClose still sets GameStateHolder.allyThree to null. I still need to check that buildRole behaves the same as buildRole1 did. A quick check should pin down that the dialog shows both roles for an ally that has a next star, and an empty body for one that does not.